The activities that hold server replies keep them in fields named tempValueOne, tempValueTwo and tempValueThree. These names say nothing about what they carry, so the request threads and result handlers are hard to read. Each field should be named after the reply key it holds.

SocketRequestThread reads the server's JSON reply and parses it. It stores "ret" in activity.tempValueOne and "msg" in activity.tempValueTwo, then sends message 1 to the activity's handler. Anyone reading AddHandler or DeviceUpdateResultHandler sees Integer.parseInt(activity.tempValueOne) and has to trace back through the thread to learn that it is the return code. The fix is a pure rename that mirrors the JSON keys: ret, msg and, where the activity stores it, data. This renames the fields in place without wrapping the reply in a new object, so behaviour stays identical.

The rename has to land everywhere at once or the build breaks. That covers the fields in AddActivity and ChangeHandlerActivity, the assignments here and in DeviceUpdateRequestThread, and the reads in both handlers. Inside a Handler, a field called msg sits next to the handleMessage parameter msg. AddHandler still resolves activity.msg through the activity, so that is fine. I'll grep for any leftover tempValue references. Behaviour, including the log lines and the sendEmptyMessage(1) call, stays the same, so building is the main check.